In the tests for creating more jobs, the steps that open the prompt-history sheet are written out more than once. One test defines a local helper for them, and the next test repeats the same click-and-idle sequence inline twice. Because of this, the two tests can quietly open the sheet in different ways. A change to how the sheet is opened, such as its tag or the idle time, would have to be made in several places. The wanted outcome is a single way of opening the history sheet that every test in the class uses, with each test's behaviour left unchanged.

The history test has a nested function, local to that test. It clicks `layoutHistoryPrompt` on the creator fragment's view, idles the app for one second, and returns the `DialogFragment` found under the "PromptFragment" tag. The recreation test needs the same action but cannot reach that local function, so it clicks `layoutHistoryPrompt` and calls `AppRun.idle(1)` directly, twice. That is the duplication.

I plan to move the helper to class level as a private extension on `MainActivity`, next to the existing `create(prompt)` extension, and name it `openHistory`. Making it an extension rather than taking an activity parameter matches how `create` and `click` are called on `main`. It also fits the recreation test well: there `main` is reassigned after `controller.recreate()`, and each call uses whichever activity is current. Capturing a `main` from outside would break that. Call sites become `main.openHistory()`.

One thing differs from the old inline code in the recreation test. The helper also looks up the dialog and applies `!!` to it. The recreation test only ignores the returned value, so the extra lookup is harmless there. It even adds a check that the sheet actually appeared before the activity is recreated. If the sheet does not open, the test now fails at that point, not later inside `sheet()` after recreation. I think that is an improvement, not a change in what the test means. The test keeps its own `sheet()` helper, because after recreation it needs the restored dialog's `dialog!!`, not a freshly opened one.

No production code changes. The existing tests serve as the check. Selecting the first history entry should still restore "a red fox" into `edtPrompt`, both before and after recreation. Clear-history should still go through the "CommondDialogFragment" confirmation and its `btnOK`. If both tests pass unchanged with the shared helper, the refactor is sound.